Some local variable names in the record-file query code make it hard to read. The retry counter in the record query loops is called `errorFlag`, but it is a count of failed attempts and not a flag. The value passed to the fallback device-mode call is called `recordType`, but it is the alternate playback stream type. In the by-type task, that name also sits next to a field that really holds a record type. The names should say what the values mean, with no change in behaviour.

In `queryRecordFiles`, the loop runs while `errorFlag < 3`. On each iteration it calls `INetSDK.QueryRecordFile`, and when that returns false it increments `errorFlag` and continues. So the variable counts failed attempts, and the loop allows at most three. Reading it as a boolean-style flag hides that bound. I plan to rename it `failedAttempts`. The comparison against 3 and the increment-then-continue path stay exactly as they are.

The fallback path runs when the first pass finds no files. It calls `StreamTypeUtils.getAnotherPlaybackType` on the device's current playback type and stores the result in `recordType`. That value then goes to `INetSDK.SetDeviceMode(..., 6, ...)` and, on success, into `mPlaybackStreamType`. Everywhere it is used it is a stream type, not a record type. In `QueryRecordFileByTypeTask` the name collides in spirit with `this.mRecordType`, the file-type filter passed to the server query, so a reader could easily confuse the two. I'll call it `otherPlaybackType`.

One of the two names appears in `QueryRecordByTypeServer.queryRecordFiles` (`errorFlag`) and the other in `QueryRecordFileByTypeTask` (`recordType`). I'll rename them there too so the parallel code reads alike. The variables are all local, so nothing outside each method can depend on them. This is a pure rename with no logic change, so no new test is needed. Existing behaviour tests still need to pass: three attempts before giving up, mode 6 set to the alternate stream type, and `mPlaybackStreamType` updated only when the fallback query succeeds.